MultiArgSubscriber, our RxJava subscriber that dispatches on a mode, also acts as a synchronization critical section for a third-party event transport scheduler. App code is tied to library internals it has no business touching. It should only serve its subscription role, with no dependency on the data-transport runtime.

Right now MultiArgSubscriber implements both ObservableOnSubscribe and SynchronizationGuard.CriticalSection. Its execute() casts first, second and third to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.b. That couples our class to library internals with an unclear static method name, and it overloads the meaning of the three generic fields. The class comment already warns that a mode mismatch throws ClassCastException. The execute path is worse, because it ignores mode entirely and casts unconditionally. The cleanest fix is to drop the CriticalSection interface, the execute method and the four datatransport imports. I'd rather do that than add a mode guard. The class keeps its constructor, fields and subscribe dispatch.

The same cleanup is happening in TaskDispatcher, DispatchListener and PrecacheKeyHandler, which also shed datatransport and Firebase callback roles. I still need to check that nothing constructs a MultiArgSubscriber and hands it to a SynchronizationGuard. Any such call would break at compile time, which is the safe failure. A test should confirm that each mode's subscribe still reaches the right presenter call and emits as before.